Several recognition screens open the QR video screen by passing a bare `1` as the "where I came from" argument. Nobody can tell what that number means, and it can quietly drift out of sync with what the QR result screen expects. The call sites should state their origin in a readable way that the result screen owns.

The recognition history fragment currently calls `new Navigator().navigateToQRVideo(getContext(), resourceModel, 1)` when a history item has a resource model. The same literal `1` also appears in the cut-scenes fragment, the main recognition fragment and the combination activity. The value is an origin code that the QR result screen probably uses to decide its behaviour. As a magic number it hides its meaning, and changing the code on the receiving side would silently break these callers. I'll have every caller use a named constant, `FROM_RECOGNITION`, defined on `QRCodeResultActivity`. That keeps the definition next to the code that interprets it, rather than in each caller or in `Navigator`.

This should change no behaviour, provided `FROM_RECOGNITION` keeps the value `1`, so I need to confirm that. Each of the four files needs the import of `QRCodeResultActivity`. I'll also check that any other caller still passing a raw number is converted. A test would pin down that the extra the result screen receives from a recognition caller equals `QRCodeResultActivity.FROM_RECOGNITION`.